The chart view has two rendering problems. First, the primary line is invisible unless a styled attribute sets its color, because the default color has no alpha. Second, both the primary and secondary series start at a fixed pixel offset to the left rather than one x interval to the left. At sizes or densities where the interval is not that fixed width, the lines drift out of line with the axis and grid. The lines should be visible by default, and they should be positioned in step with the chart's own x spacing on every screen.

Right now `lineColor` defaults to 0x0095b6. Its top byte is zero, so the color is fully transparent, and the doc comment admits the first line is invisible unless a styled attribute overrides it. The second line already uses a full-alpha literal, 0xffdc4b3e. The fix is to give `lineColor` the same RGB with an 0xff alpha byte and to reword the comment to say the default is opaque and can still be overridden. I am not forcing alpha at draw time, because a user-supplied color with deliberate transparency should keep working.

The positioning problem is in the path building for `values` and `prValues`. The starting point `x3` and each later `x1` subtract `dp(120)` from `offsetX`. The points are spaced `xInterval / 60` apart, so the path is laid out in units of `xInterval`, yet the shift is a fixed dp amount. Those two only agree when `xInterval` happens to equal 120dp. Subtracting `xInterval` instead makes the leftward shift one interval wide wherever the interval comes from.

Both series need the same edit, at the `moveToValue` start and inside the `lineToValue` loop. If I change only one, the lines separate horizontally. I leave the 210 clamp on `prValues`, the `0.9f * bottomY` scaling and the loop advancement through `lineToValue`'s return value as they are. Other drawing in the class that still uses `dp(120)` needs a look to confirm it does not assume the old offset. A test should check that the default `lineColor` has alpha 0xff. It should also check that, for a given `offsetX` and `xInterval`, the first path point lands at `offsetX - xInterval`, point i lands at `offsetX - xInterval + i * xInterval / 60`, and both series start at the same x.